The voice recorder behind the women's voice-greeting screen can record a clip, but it cannot play the clip back, and the screen cannot ask how long the current recording has run. A woman has to be able to listen to her greeting, from the start or from a chosen point, before she submits it. The screen also needs the elapsed recording time, the playback position and the time left. Stopping the recorder should also stop any playback, and a file that fails to play should be reported as an error.

Right now Recorder only wraps a MediaRecorder. It keeps sampleFile, sampleLength and startTime, and stop() ends a recording that is running. It already has a PLAYING_STATE and setState/setError, but nothing ever enters that state. There is also no accessor for elapsed time, so the timer and the play UI have nothing to read. I plan to add a MediaPlayer field next to the recorder and give the class a playback path that follows the same state model.

To start playback I first call stop(), so any recording or earlier playback is finished before anything else happens. I return quietly when there is no sampleFile. Then I prepare synchronously, seek to the requested offset, start, and only after that set PLAYING_STATE. A synchronous prepare is acceptable because the source is a local file. If setDataSource or prepare throws an IOException or RuntimeException, I release the player, null it, and report INTERNAL_ERROR. When playback completes, the player is released and the state goes back to IDLE_STATE. stop() also has to release the player. The stopping helper does nothing when there is no player, so stop() does not send a spurious IDLE when nothing is playing.

The elapsed recording time is uptimeMillis minus startTime while recording and 0 otherwise. I still need to check that startTime is actually taken from uptimeMillis. The time left is duration minus position, floored at 0. When nothing is playing, it is the whole clip, sampleLength times 1000, which probably means sampleLength is stored in seconds. Tests should cover the state sequence through play, completion and stop; the error path; the case with no sample; and the remaining-time values both during playback and when idle.